The activities build their request URLs through the URL-builder class `NetU_1`, and the gift-record screen in `ChangeGiftRecord` is one of them. That name is unclear and sits apart from the class name the project wants to keep. All callers, including the gift-record page loading, should go through `NetU`, with request behaviour left as it is today.

`ChangeGiftRecord` imports `com.wellatro.tm.utils.NetU_1` and passes `NetU_1.getGiftRecord(AppContext.config.uid, mCurrentPage + "")` to Ion. When `isFresh` is set, `mCurrentPage` is reset to 1 first. The same pattern appears in other activities: `MainActivity`, `MovieMyOrder`, `PrizeShippingAddress`, `MovieCinemaList`, `MovieReview`, `Setting`, `PrizeHistory`, `RankActivity`, `PersonalActivity` and `PrizeHomeShareActivity`. Each imports `NetU_1` only for its static URL builders.

I'm switching every caller to `NetU` and not keeping `NetU_1` alive as an alias. Keeping it would leave two names for the same thing. The method names and arguments stay exactly as they are, so only the class reference changes. Before that, I need to confirm that `NetU` actually provides `getGiftRecord` and every other method these callers use, with the same signatures and the same URLs. That covers `getTaskShareTile2`, `getUserInfo`, `getMovieOrderList`, `getBindAddress`, `getAmbitusMovieList`, `getAddComment`, `exitlogin`, `getLotteryList`, `getRankingList` and `getPersonTask`. Callers in files I haven't touched yet also need updating. The build should show none left. A useful check is that the gift-record URL for a given uid and page is unchanged, including for page 1 after a refresh.